The equals methods across the model classes compare fields through updateSubmitArea.value, a helper whose name says nothing about null-safe equality. Readers have to look it up to trust each comparison. Equality checks should go through the standard Kotlin null-safe equality intrinsic so their meaning is plain.

In AppCompatViewInflater$DeclaredOnClickListener, equals first checks the type, then compares the id fields with updateSubmitArea.value(Object, Object). That name is unclear, and the same call sits in many model classes, such as Capabilities, Group, finish and markerClass. Each one is meant as a null-tolerant equality check. Intrinsics.areEqual from kotlin.jvm.internal does exactly that. So I switch this file over and add the import. In the same pass I update the sibling classes, including the getDefaultImpl calls that become Intrinsics.checkNotNullParameter, and the markerClass doc comment that names the helper.

I am not adding a local Objects.equals wrapper or redefining updateSubmitArea. Using the Kotlin intrinsic keeps everything the same as the other classes. Null ids must still compare the same way: both null are equal, and one null is not equal. Whether updateSubmitArea is still used anywhere else needs a look before it could go. A test should pin down equals for two null ids, one null id, and equal strings held in distinct instances.